The backup command base class is full of redundant casts: nearly every use of `projectInfo` is wrapped in `((ProjectInfo) projectInfo)`, and one loop casts a list element to `String` again. This makes the logging, message-building and profile-update code hard to read and raises compiler and IDE warnings. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. There must be no change in behaviour. Log messages, locales, tags, user-profile lookups, backup set updates and file-existence warnings must all behave exactly as they do now.

Throughout this class, every access to the project context goes through `((ProjectInfo) projectInfo)`. That covers fetching the locale for `MessageManager.getMessage` calls and obtaining the logger in `logStartBackupMsg` and `logEndBackupMsg`. It also covers reading the `UserProfile` when checking run conditions and when resolving shortcut sources, calling `checkFullDiskAccess`, and calling `updateBackupSet` after selected sources are modified. The file-iteration loop does the same kind of thing with `(String) backupFileList.get(i)`. The code compiles and runs. The casts are just noise, and the compiler or IDE reports them as unnecessary.

The reason they are redundant is probably that the field `projectInfo` is already declared as `ProjectInfo`, or as a type that exposes all these methods. Likewise `backupFileList` is probably a `List<String>`. I still need to confirm both declarations before touching anything. If `projectInfo` turned out to be a wider type in some parent class, dropping the cast would break compilation, and the compiler would say so at once. So the build itself is the main check here. The same goes for the list: if it is a raw `List`, removing the `(String)` cast would not compile, so a clean build confirms it is typed.

I'm going with a straight removal of the casts rather than something heavier. One option is a local `ProjectInfo pi = projectInfo;` at the top of each method. Another is a helper that returns the locale. Both would add names without adding meaning, since the field already has the right type. Keeping every call site otherwise byte-for-byte the same keeps the change mechanical and easy to review.

On edge cases, a cast on a reference that already has the target static type performs no runtime check that could fail. Removing it therefore cannot change which exceptions are thrown or when. The null check on `ue` in the open-direct path still guards against a missing user profile. The catch around `checkFullDiskAccess` still handles failures the same way. The fully qualified `com.ixdaria.cloudbacko.core.profile.UserProfile` declaration in the shortcut-resolution block stays as it is. Only the cast on the receiver goes. For the list element, a `List<String>` already yields a `String`, so the loop variable `originalFilePath` gets the same value as before.

Nothing outside this file should need to change. I'll still scan the rest of the class for any remaining `((ProjectInfo) projectInfo)` occurrences so the cleanup is consistent. Some branches, such as the non-DB scheduled and manual start messages, may follow the same pattern and deserve a look. Whitespace and the existing mix of tabs and spaces should be left alone, so that the only differences are the casts themselves.

For testing, the key thing is that behaviour is identical. The build must compile without the unnecessary-cast warnings. Tests around `logStartBackupMsg` and `logEndBackupMsg` should confirm that the same message keys, arguments, tags ("Services" and "Backup") and log levels reach the logger. In the file loop, a test with a missing file should still fire the `BS_FILE_DOES_NOT_EXIST` warning, and an unreadable one should fire `SYN_BACKUP_NO_PERMISSION_MSG`, both carrying the shadow path. The shortcut-resolution path should still call `updateBackupSet` only when `selectedSourceModified > 0`.